The activity screens across the app still subclass the old BaseActivity, and their PathUtil imports come from several different packages (paths, bi, files, layout). Every screen, including the apparel product loader, should extend the renamed Fenralix base activity and take PathUtil from one shared package, so the build resolves consistently.

Right now ApparelMakeProductActivity extends fenralix.app.BaseActivity and imports PathUtil from paths. The base activity is being renamed to FenralixBaseActivity, and PathUtil is being consolidated into util, which a theme detail screen already imports from. Sibling activities pull the same class from bi, files or layout instead. Because of that spread, each file has to be repointed on its own. A blanket alias or compatibility subclass would keep two names alive, and I'd rather have one canonical name.

For this file the change is small. I swap the PathUtil import to util.PathUtil, swap the BaseActivity import, and change the extends clause. The other imports, fields and behaviour stay as they are. Other activities need the same edit, and some also move LoadingDialog, ImageLoader or CanvasFrameOrder to new packages. It is worth checking that no code left over still references BaseActivity by its old name. Compilation is the main test: every activity should build against FenralixBaseActivity and util.PathUtil.